The kiosk converter factory still uses opaque short names such as l_2 and d0 for the Kotlin null-check helpers and the OkHttp response body type. Other classes in the module are moving to the descriptive library names, so this one reads inconsistently. A reader cannot tell what the converter accepts or what each check does. It should use the readable names and keep exactly the same behaviour: parse a catalogue response and return null for any other type.

At present KioskConverterFactory imports kotlin.z.d.l_2 and okhttp3.d0. Its inner KioskDtoConverter implements Converter<d0, CatalogDto>. Both convert and responseBodyConverter start by calling l_2.e on every parameter. responseBodyConverter then uses l_2.a to compare CatalogDto.class with the requested type. It returns a new KioskDtoConverter on a match and null otherwise. Judging by how they are used and by the neighbouring classes, l_2.e is the parameter null check, l_2.a is the equality helper, and d0 is OkHttp's ResponseBody. IssueFilterAdapter is being moved in the same direction, and several small mappers that call Intrinsics.e and Intrinsics.d are getting the same treatment.

I will switch the imports to kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody. The calls become checkNotNullParameter and areEqual, and both generic signatures use ResponseBody. The string argument of each check stays the same because it names the parameter in the exception message. I won't swap areEqual for a plain equals call. Keeping Intrinsics matches how the other files are being rewritten and keeps the comparison null-tolerant. The converter body from byteStream onward needs no edits. I still need to check that nothing else in the project refers to d0 or l_2 in ways that depend on this class. A test should confirm three things: a CatalogDto type yields a converter that parses a sample body, any other type yields null, and a null argument still throws.